Call sites across the app check strings through StringUtil in the utils package. We want them all to use the single StringUtils helper in the util package instead. That keeps one string helper in the codebase rather than two, and keeps callers consistent.

In ChannelProfitActivity the handler reads other2_msg from the message bundle. If that value is non-empty it becomes the text of tip_tv1. If it is null or empty, the text falls back to "今日任务". The check goes through os.xiehou360.im.mei.utils.StringUtil.isNotEmpty. Many other classes use the same call: TopicCreateActivity, GeneralWebViewActivity, GameSecretAdapter, ChatGroupNoticeActivity and others. So this is a project-wide switch to os.xiehou360.im.mei.util.StringUtils, not a local fix.

In this file I only change the import and the one call. I keep the ternary and the "今日任务" fallback exactly as they are. The behaviour stays the same only if StringUtils.isNotEmpty also returns false for both null and "". That still needs a look, because the comment here promises null handling.

Other callers that still import StringUtil need the same edit. After that I should check whether StringUtil has any users left. A quick check should confirm that a null or empty other2_msg still shows "今日任务".